Several pages save a music list into a named, typed directory, but they call the operation add, saveList or addRecord. Only addMusicToDirectory exists on the directory cache, so those pages fail. Each of those names should save the list the same way.

Right now MusicDirectoryCache has a single entry point for storing a list in a directory: addMusicToDirectory. It hands the name, type and LPPlayMusicList to LPDBManager.saveMusicToDirectoryWithName and then tells FavoriteMenuObservable to refresh. The pages that write into directories use three other names for this same action. I'll add add, saveList and addRecord as thin methods that only forward to addMusicToDirectory. That way the save and the favorite-menu refresh stay in one place and can't drift apart, and I don't have to rename every caller. The cache also needs its AppContext import moved from app to core, which probably follows a move of that class that still needs a look.

A test should call each of the three names with a directory name, a type and a list. It should check that the list is stored under that name and type, and that exactly one refresh notification goes out per call, the same as calling addMusicToDirectory directly.